The task-dispatch code for the replay recorder, the generic runnable and the scope trace writer refers to Sentry through unclear names like L0_2, O1_2, Q1_2 and t_2, a field `q`, and a logger method `m`. These do not match the public Sentry SDK API: Scope, SpanContext, SpanId, SentryId and ILogger.log. Code and tests should build against the real SDK and keep today's behaviour. Capture failures are logged as warnings. Failed tasks are logged as errors by name. trace.json gets an "auto" origin when no span context is supplied.

Today, the replay branch of DispatchTask catches a throwable and calls `recorder.b.getLogger().m(SentryLevel.WARNING, ...)`, then resets `recorder.v`. The task branch logs through `options.getLogger().m(SentryLevel.ERROR, "Failed to execute task $taskName", th)`. Case 15 casts `secondary` to L0_2 and reads its `q`. It builds an O1_2 from a trace id cast to t_2 and a span id cast to Q1_2, and sets `spanContext.q = "auto"` before handing it to the observer's `p` with "trace.json". It is unclear what these names are meant to be. They are not the SDK's published surface, so I map them to it. The scope becomes Scope and its `propagationContext`. The context becomes SpanContext, with `origin` replacing `q`. The logging calls become `ILogger.log` with the throwable overload. Once the propagation context is typed properly, the casts on traceId and spanId are no longer needed.

The alternative is to keep the odd names and only touch the tests. That would leave the code tied to identifiers no one can look up. The public names carry the meaning the comments already describe. The comment in case 15 changes to talk about "the origin" instead of "q". The rule stays the same: only contexts built here get "auto", and a supplied context is passed to the observer unchanged. The imports in the dispatch file change to match. Other callers of these types probably need the same rename, and I still have to check them.

The tests currently read Android log output through ShadowLog for the "Sentry" tag. That only works if the options' logger writes to Android Log. A bare SentryOptions probably does not do that by default. Instead, I give the test one SentryOptions with `isDebug = true` and an ILogger that records "$level $message" from the throwable overload. The other overloads do nothing, and `isEnabled` returns true. This is deliberate: if the code drifted to the varargs overload, the list would stay empty and the test would fail. The expected strings become "WARNING Failed to capture replay recording" and "ERROR Failed to execute task upload". JUnit creates a fresh instance per test, so `logged` does not leak between tests.

The trace test now constructs the cache observer g_2 from the options rather than from a directory. So I set `cacheDirPath` to a temp directory. The file probably lands under ".scope-cache/trace.json" inside it, and I need to confirm that against the observer. The scope becomes `Scope(options)`. The test then asserts the written trace_id against `scope.propagationContext.traceId`, and "auto" as the origin.

The supplied-context case changes expectations. The old test compared the file to `given.toString()` and asserted there was no origin. A real SpanContext serializes as JSON, and its origin defaults to "manual". So the test now builds `SpanContext(SentryId(), SpanId(), "http", null, null)`. It asserts the written span_id equals `given.spanId` and the origin is "manual". This shows the context was written as supplied, without our "auto" stamped on it.

The tests should also keep their existing checks. A capture failure must clear `recorder.v` and produce exactly one warning. A throwing runnable must not propagate, and it must produce exactly one error naming the task. The Log and ShadowLog imports go away, and `io.sentry.protocol.SentryId` replaces t_2.